The Unity Leia backlight plugin misbehaves. Starting with 3D requested never switches the display to 3D, because the utility reads its own start flag, which nothing ever sets. Calling setBacklightSettings or setXYCalibration on the backlight fragment recurses into itself until the stack overflows. Asking for 3D at start should give 3D, and both calls should reach the display manager.

Today LeiaManagerUtility keeps a private static mSwitchTo3DAtStart that startup() checks before calling setBacklight3D(). Its own comment says this flag is separate from the LeiaBacklight field of the same name, and nothing hands the flag over, so the 3D auto-switch never fires. In LeiaBacklight, setBacklightSettings and setXYCalibration each call themselves, and the utility has no matching methods to forward to. I am making the utility's field package-private so LeiaBacklight can copy its flag in right before calling startup(). I choose that over adding a startup parameter because startup() keeps its current signature. I also update the comment to match.

Next I add setXYCalibration to the utility. It writes the x and y shifts into the display config's alignment offset, and aShiftS goes unused. I also add setBacklightSettings, which applies the transition and then the mode. Both do nothing when leiaDisplayManager is null and log on any Exception or Error instead of throwing. On the backlight side, start() must set its flag before committing the fragment, and the forwarding methods must call the utility. Tests should check that starting in 3D leads to mode 3 with one "3D" message to the named game object, that starting in 2D stays in 2D, and that pause and resume bring 3D back.